When a runtime class is reused from the session cache, its INSTANCE accessor hands back the cached object without running init. Variables left over from the previous call carry into the next one. Every fetch should start from clean state, whether the instance is cached or new.

Right now INSTANCE looks up the runtime in the session with getRuntimeCache. It builds a new LocalClearingService_ppAutoInvstmsgGenService_37_cl and calls init only when that lookup returns null. A cached hit is returned exactly as it was left. The comment even says the method builds and initialises a new instance on a miss, so cached objects come back dirty. The smallest fix is to call init unconditionally after the null check. On the new-instance path init creates the variables, and on the cached path it probably resets them. I still need to confirm that init is safe to run twice on the same object.

The same pattern repeats across many generated runtime classes. Each one needs init moved out of the null branch and its comment rewritten to match. Classes with extra paths, such as a thread-local branch that already calls init, need the call added on the cache path as well. A test should fetch INSTANCE twice in one session after changing a variable. It should then assert that the second fetch returns the same object with that variable reset.